In the "my shared postings" screen, the activity's field names mislead anyone reading the list-loading code. The tech-trade list keeps its adapter in a field named `shiyanAdapter`, and the lab-opening list keeps its adapter in one named `jishuAdapter`, which is backwards. A field called `totalCount` holds only the size of the page just loaded, not a total. The filter string passed to the manager calls is named `keyword` but carries the audit-status choice. The ask is to make the names say what the values are, with no change to loading, paging or refresh behaviour.

Today `JishuJiaoyiListLoadCallback` builds a `TechTradeAdapter` and stores it in `activity.shiyanAdapter`. It then appends `jishuItems` through that field. The field's declared type in the activity is `TechTradeAdapter`, so the code compiles and works, but the name points to the other list. The shiyan callback has the mirror problem: it stores a `ShiyanKaifangAdapter` in `jishuAdapter`. I will swap the two field declarations so that `jishuAdapter` is a `TechTradeAdapter` and `shiyanAdapter` is a `ShiyanKaifangAdapter`. Each callback then uses the field that matches its own item list.

The swap has to land in the activity and in both callbacks together. If only one side is renamed, the field types no longer match and the build breaks. I will also rename `totalCount` to `lastPageSize`. It is set to `items.size()`, or 0 when the result is null, and it feeds two checks. The callbacks switch to `PULL_FROM_START` when the page is shorter than `pageSize`. `onPullUpToRefresh` asks for another page only when it equals `pageSize`. That rename touches all three callbacks, plus the comments in the chuangye callback and in `onPullUpToRefresh`. In the same pass I will rename `keyword` in this activity and `searchKeyword` in `UserQAUI` to `auditStatus`, because they go to the manager calls as the audit filter. Other screens may use the same misleading names, and that still needs a look.

Nothing should change at runtime. The pageOffset-0 branch still clears the list before adding the page, and the less-than and equals checks stay exactly as they are. A good test would load a full page and then a short page for the tech-trade list. It should check that the adapter is a `TechTradeAdapter`, that rows accumulate, and that the mode changes from `BOTH` to `PULL_FROM_START`.